The `LevelController` field that picks a level's soundtrack is called `mode`, yet it holds a `MusicTrack`. The name reads like a game or difficulty mode and misleads anyone setting up a level. It should be renamed so the name says it is the music track, and every level should keep its current soundtrack.

Today `LevelController` declares `MusicTrack mode`. The constructor fills it from `(game.getLevelNumber() - 1) % 4`: remainder 1 gives GAME2, 2 gives GAME3, 3 gives GAME4, and anything else gives GAME1. Subclasses then overwrite it in their own constructors. RomeFountainsLevel sets GAME3, and the puzzle-style levels set GAME_PUZZLE. The constructor comment also says subclasses "see the presets and mode already set". Nothing about the field says "music" except its type, so `mode` is a poor name.

I'm doing a plain rename to `music` and not adding a getter or wrapper, because subclasses already assign the field directly, some with `this.` and some without. The switch logic and its default stay exactly as they are, and the comment changes to match the new name. Every subclass assignment has to switch to `music`. Any code that reads the field to start playback probably does too, and I still need to search for those readers. Since it's a compile-level rename, the compiler will catch any I miss. A test should check that level 1 resolves to GAME1, that level 2 resolves to GAME2, and that a puzzle level still ends up on GAME_PUZZLE.